Sharing can crash or produce broken text. If the remote "ShareRobotChannel" config value is malformed, the share call throws a JSON parsing error straight back to whoever called it, even though a bad config should only cost us the channel parameters. Separately, when no share link can be built, the shared message (the copied/system share text, the Twitter compose text and the WhatsApp message) contains the literal word "null" where the link should be. A bad config should be tolerated, with every channel value left empty, and a missing link should simply leave nothing in its place.

Right now `shareTo` reads the channel config from WnsConfig, logs it, and passes it directly to `JSONObject(channelConfig)`, outside any try. A malformed remote value therefore throws JSONException into the caller before any share branch runs. That happens even when there is no top activity, a case the comment says should otherwise do nothing. The link is assembled into `linkSb`, which can be null (the WhatsApp branch, for example, yields `else null`). Kotlin's `StringBuilder.append` on a null String and the `"${linkSb}"` template in the Twitter `text` query parameter both render it as "null", so users see that word in what they share.

For the config I want to wrap the parse and, on failure, log the message and fall back to an empty `JSONObject()`. The lookups per channel then probably come back empty rather than throwing, which matches the intent that a bad value leaves every channel empty. I could fall back to parsing the bundled default instead, but an empty object is simpler and needs no second parse that could itself fail. I catch `Exception` and not only JSONException so that any parse problem is handled the same way. For the link, each place that builds share text should use `linkSb ?: ""`: the general link branch, the Twitter compose text and the WhatsApp message. The `LogUtil.i` lines can keep printing the raw value, since seeing "null" in logs is useful.

Tests should pin down three things. First, a malformed config no longer throws and the share flow still reaches its branches. Second, a valid config parses exactly as before. Third, with a null link, none of the produced texts contain "null": the Twitter text should be the title followed by a single space, and the WhatsApp text should be the title followed by "\r\n".